Two display bugs show up in the job list. First, when a recycled row has no logo and falls back to a coloured placeholder, the logo from the row's previous job can still appear, because an earlier image load is still bound to that view. Second, when the top subscription ad slot is shown, it fills the bottom ad's widgets: its shimmer never stops, the top plan carousel stays empty, and the bottom area shows the top ad's plans and title. Each job row should show its own image, and the top ad should fill only the top widgets.

In the logo branch of the row binding, when there is a logo URL, Glide loads it into `imageViewRecchatid`. The else branch only sets a colour placeholder. It never cancels the Glide request tied to that view. On a recycled holder, a request started for an earlier item can finish after the new bind and write the old logo over the placeholder. So the first line of the else branch should call `Glide.with(context).clear(binding.imageViewRecchatid)`. That cancels any pending load and resets the view before the colour is set. I'm not adding a state flag or tag check because clearing is the standard way to handle this with Glide. I'm leaving the existing note about `item.index` versus adapter position alone. It describes a separate colour inconsistency that this fix doesn't address.

The second bug is in the ad setup for the top slot. The code correctly shows `llAdTop` and sets `titleTextTop`. After that it hides `progressBarBottom`, shows `viewpager`, hides `actualViewPager`, writes "Explore Subscription" into `titleText` and attaches the plan adapter to `viewpager`. Those are all the bottom slot's views, which looks like a copy-paste from the bottom branch. The fix is to point these calls at `progressBar`, `viewpagerTop`, `actualViewPagerTop` and `titleTextTop`. That covers visibility, stopping the shimmer, the title fallback, the adapter, the horizontal `LinearLayoutManager`, clip-to-padding and the padding. I need to confirm that `progressBar` really is the top shimmer in the layout, since its name has no "Top" suffix.

For tests, one should bind a row with a slow logo load and then rebind it to an item with no logo, and check that the placeholder stays. Another should enable only the top ad and check that the top carousel is filled and its shimmer stopped, while the bottom widgets stay untouched.